The notification display code calls the NotificationCompat, ContextCompat and Glide APIs through short, unclear method and class names such as `k`, `j`, `z`, `u`, `b`, `A0` and `c_2`. These do not match the public names those libraries document. That makes the code hard to read and review, and it is likely to break against the real library API. I want the text notification, the picture notification and the Glide picture download to use the libraries' documented names, with no change in what users see or how notifications behave.

The class builds two kinds of notification. The text notification uses the launcher bitmap as its large icon, takes the title from `getTitle` and puts the body both in the content text and in a `BigTextStyle`. It sets a content intent from `createContentIntent`, passes a visibility value of 1, turns on auto-cancel, picks the small icon by SDK level (`ic_notification_small` from Lollipop on, the launcher icon before that) and builds. The picture notification is the same, except that it uses `data.get("header")` as the title, sets no content text, and uses a `BigPictureStyle` holding the bitmap. The bitmap comes from Glide: it is loaded as a bitmap with an all-cases disk cache, resized to `pictureWidth` by `pictureHeight`, and delivered to a target whose ready callback calls `postWithBitmap`.

The problem is naming only. Apart from `setLargeIcon`, `setStyle` and `setSound`, every call on the builder, the styles, `ContextCompat` and the Glide request chain goes through a one- or two-letter name whose meaning is unclear. I can map each one from its arguments and its place in the chain. `k` gets the title and `j` the body. `h` on `BigTextStyle` takes the body text, and `i` on `BigPictureStyle` takes the bitmap. On the builder, `i` takes the pending intent, `z(1)` sets visibility, `f(true)` sets auto-cancel, `u` takes a drawable id for the small icon and `b()` returns the Notification. On `ContextCompat`, `f` is `getDrawable`. In the Glide chain, `u` is `with`, `f()` is `asBitmap`, `h` with the `j_2.a_4` value is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `L0` is `load`, `Y` is `override` and `A0` is `into`. The anonymous `c_2` target is a `CustomTarget`. Its `b` and `i` overrides are `onResourceReady` (with a `Transition` parameter) and `onLoadCleared`.

I am keeping the structure exactly as it is and only renaming each call to the documented method. I could also rework the builder code that both notification paths repeat, or replace the literal 1 with a named visibility constant. But a pure renaming is easy to check one-to-one, and mixing in refactors would hide any behaviour change. So the literal 1 stays, as does the `Build.VERSION.SDK_INT` branch on `LOLLIPOP`. The `(BitmapDrawable)` cast and the null check on the drawable also stay unchanged.

The edge cases stay where they are. A null launcher drawable still gives a null large icon. The empty-`pictureUrl` guard still skips the Glide request. The `onLoadCleared` override is still empty. One point needs care: the mapping must pick the right overloads. `setSound(getSoundUri(context))` is already named correctly on the pre-channel builder, so the chain has to keep returning the builder type for it. The Glide target's generic parameter has to stay `Bitmap` so `postWithBitmap` still gets a `Bitmap`.

The same kind of cleanup is happening elsewhere. In the menu activity, the subscription becomes an RxJava `Disposable` with `isDisposed`/`dispose`, and the drawer listener gets `onDrawerSlide`, `onDrawerOpened` and similar names. In the news adapter, the Glide chain gets `asBitmap`, `DiskCacheStrategy.ALL` and `listener`. I should keep the Glide naming consistent with the news adapter. I still need to look for other callers of these libraries that use similar names.

A test should confirm that the text notification still carries the expected title and body, has auto-cancel set and visibility 1, and uses a big text style holding the body. It should also check that the small icon matches the SDK branch. For the picture path, the test should confirm that the title comes from the `header` field and that the style is a big picture. Given a non-empty URL, a successful load should reach `postWithBitmap`. The most basic check is that the class compiles against the real library artifacts.